When the user leaves the SOS results screen and comes back to it, for example after going to another app and returning, the machine's SOS summary card appears again below the first one. Each return adds another copy. The summary card should appear exactly once however often the screen is resumed, and it should still show the current SOS data each time.

The setup code in SosResultsActivity reads the module type from the intent and rebuilds moduleModel from the asset's SOS list. It then inflates R.layout.dashboard_module_sos into binding.sosContainer with attachToRoot set to true. This code probably runs again when the activity restarts and resumes, not only on first creation. Each run adds a new child to sosContainer. Nothing clears the old one, so the cards pile up.

I will keep the inflated result in a new field, sosModuleView, and inflate only when that field is null. The later runs reuse it. Clearing the container with removeAllViews before inflating would also fix the duplicates, but it re-inflates the layout on every resume. Reusing the view avoids that. Because attachToRoot is true, inflate returns the root it was given, so the cached reference is the container that holds the card. That is the same kind of view the ModulesAdapter view holder already receives today, so binding behaves as before. moduleModel is still rebuilt and bindData is still called on every pass, so fresh data reaches the single card. The test should show the results screen, drive it through pause, stop, restart and resume, and then assert that the container holding the card has exactly one child.